When a user, loop member, baby, parent, nanny or loop has no name, the app shows the literal word "null" in settings, the dashboard, cards, map pins and lists. A missing name should show as an empty string across the app.

Right now the name fields in the app are built as something like `user?.name.toString()`. Calling `toString()` on a nullable value turns null into the four-character text "null". So a missing user row or a missing name ends up as that word in the UI. In `SettingsViewModel` this affects `getName`, the admin-status member name, and the loop-member name lookup. The same pattern appears in the dashboard, loop list, feeding log, driving reports, notification cards, parking invites and geocoding data.

The fix is to use the Elvis operator with an empty string, `?.name ?: ""`. I limit it to name fields on purpose. Ids and photo URLs also go through `toString()`, but other code probably compares them against "null", for example the parking-spot id check. Changing those needs its own look.

Some comments describe the old "null" behaviour, and those should be updated to match. One case still needs checking: any code that tests a name against "null" will no longer match. Tests should check that a null user, or a null name, gives "" rather than "null".